The protobuf message classes, PBFloatValue among them, reach into okio's ByteString through the unclear names ByteString.b and k() for the empty value and the length. They should use the library's public ByteString.EMPTY and size() so they build against the standard okio API and stay readable.

PBFloatValue's convenience constructor passes ByteString.b as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().k() to the tag-1 float size. The names b and k are unclear and are not okio's documented public API, which offers ByteString.EMPTY and size(). The code probably relies on members that the ordinary okio artifact does not expose under those names. I'll switch both to the public names. The meaning stays the same: no unknown fields by default, and the byte count of the unknown fields in the size. The sibling messages PBQuizOption, PBSystemParaConfig and PBQuizInfo need the same fix, and the new PBLongValue and PBKeyValue already follow it. Other generated files that still use .b or .k() need a look too.

encodedSize must still agree with what encode writes. A null value contributes zero bytes through encodedSizeWithTag, and the unknown-field bytes are counted once. A test should build a PBFloatValue with only a value and check that its unknownFields() is empty. It should also check that ADAPTER.encodedSize matches the length of ADAPTER.encode, both with a null value and with unknown fields carried over from a decode.